The replay list screen misbehaves when its view is torn down and rebuilt while the fragment instance stays alive, for example when returning from the back stack. The like-avatar feed helper is released but never recreated, so the rebuilt list has no working helper. A replay-feed request still in flight can also deliver its result after the fragment is gone. The rebuilt screen should have a working helper, and pending loads should stop when the fragment is destroyed.

Right now the view-teardown path calls feedView.release() but keeps the reference. Nothing in onViewCreated builds a new one, so after a view rebuild the adapter's feed listener probably still points at a released helper. I want to drop the reference after release and, in onViewCreated before super.onViewCreated, create a new MultiLikeAvatarFactory when feedView is null. I then hand it to the adapter through setFeedListener, built with FeedViewConfig.Builder, userActionListener and the helper. This re-uses the existing builder and listener rather than inventing another path. It still needs a check that the first-time setup elsewhere doesn't also build a helper and leave two in play. It also needs a check that this.adapter already exists when onViewCreated runs, or the call will fail.

For the network side, loadReplayFeed(...).subscribe(observer) is fire-and-forget, and the observer keeps the fragment alive. The observer works as a Disposable here, so I keep it in loadDisposable and dispose it in onDestroy, after playbackManager.release() and before super.onDestroy(). I dispose in onDestroy and not in onDestroyView, because the data belongs to the fragment, not to the view. The field is simply overwritten on each load, which is fine, since the loading flag presumably keeps loads from overlapping, but that still needs a look. A test should rebuild the view and assert that the adapter receives a fresh, unreleased helper, and should destroy the fragment mid-load and assert that no callback runs.